The drop-target listener for the graph view is hard to read because its names don't match what they hold. The field that keeps the edge-creation child mode during a drag is called `targetNode`, as if it held a node. The locals in `dragEnter` are named `dwh` and `sn`, which say nothing. Anyone changing the drop-preview logic has to work out what these are each time. Please give them names that describe their contents. Drag-and-drop behaviour, including the preview marker and when the mode is cleared, must not change.

Today `GraphDropTarget` looks up the edit mode for its view when a drag enters with preview enabled. If that mode's child mode is an `EdgeCreationMode`, it stores it in a field named `targetNode`. `dragExit` and `drop` reset the field to null, and the marker update reads it. When the field is null, the code runs `GraphDropSupport.hitTest` and marks any node under the cursor. When it is set, the mode does the hit test and the node is marked only if `acceptSourceNode` returns true. The field never holds a node. It holds a mode, which is why every use of it reads oddly. Examples are `this.targetNode.view` and `this.targetNode.hitTest(x, y).getNode()`, where the node comes out of the "node".

The cause is plain naming. `targetNode` suggests the node under the drop point, and the local `node` in the same method is exactly that. The two are easy to confuse. In `dragEnter`, `dwh` holds an `EditMode` and `sn` holds an `InputMode` child mode, and neither name hints at either. I'll rename the field to `edgeMode`, `dwh` to `editMode` and `sn` to `childMode`. These match the types and the existing comments, which already speak of "the edge mode" and "an edge-creation child mode".

I'm keeping this a pure rename. The marker method has its own oddities. It temporarily assigns `view` on the mode and then resets it to null. It also does a second hit test under `flag`, and I haven't worked out what that is for. Reworking that logic would mix a behaviour change into a readability fix, so I'll leave it for a separate look. For the same reason I'm keeping the types, the null checks, and the order of assignment and reset exactly as they are.

The rename has to reach every reference: the declaration, the assignment in `dragEnter`, the resets in `dragExit` and `drop`, the null check that picks between the two hit-test paths, the borrowed-view block, and the `acceptSourceNode` call. Missing one either breaks compilation or, worse, leaves a stale name. The field is private, so nothing outside the class should reference it. I'll still search the project for `targetNode` to confirm no reflection or other code depends on it. Other files changing alongside may have similar names worth checking.

There is no new behaviour for tests to pin down. Existing drag-and-drop tests, if any, should pass unchanged. Worthwhile checks are that a drag with no edge-creation child mode marks any node hit, and that with one it marks only nodes the mode accepts as a source. The edge mode should be forgotten after exit or drop, so the next enter looks it up again.